The profile editing screen, along with several other screens, looks up its views in an outdated style: each lookup is an untyped call followed by an explicit cast. With the current Android SDK these casts are redundant and the Kotlin compiler flags them, so builds are full of warnings that bury real problems. I want this screen's view lookups written in the idiomatic typed form, with no redundant casts, and no change in what the screen does. That means the same fields populated, the same validation, and the same save behaviour. The other screens get the same cleanup.

Every view access in EditProfileActivity follows one pattern. It calls findViewById with an id and then casts the result with `as` to Toolbar, TextInputEditText, LinearLayout, CheckBox, EditText, FloatingActionButton, NestedScrollView, SimpleDraweeView, ProgressBar, Switch or Spinner. Where the result is used inline, the cast is wrapped in parentheses so a method can be called on it, as in populate, populateBasic, onActivityResult and the switch reads in the user-building code. Some lookups already use the generic form, such as the `findViewById<View>` calls that attach click listeners to photo_2 to photo_4. So the file mixes both styles.

The cause is probably that the framework's findViewById is now generic, and returns whatever view type the call site asks for. The old cast pattern still compiles, but the compiler sees the cast as unnecessary and warns on each one. This activity has dozens of them. The fix is to put the type on the call, `findViewById<Spinner>(R.id.eye_color)`, and drop the `as` and the extra parentheses. I'm choosing the explicit type argument over leaving inference to the expected type, because many of these results go straight into a local `val` or a chained call. In those spots nothing would tell inference what to pick, and the explicit argument keeps the intended view type visible at each site. It also matches the `findViewById<View>` calls already in the file, so the file ends up with one style.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, because the generic call casts internally. One subtle difference is a missing view. Before, `as Toolbar` on a null result threw right at the cast. Now the result is a platform type, so the failure shows up where it is first used, or possibly later when it is handed to a method like setSupportActionBar or setupSpinner. Every id here comes from the layout this activity inflates, so I don't expect that case in practice. Still, it is the one place where the failure point moves. Method arguments such as the date field passed to formsHelper.setupDate and populateDate, and the spinners passed to setupSpinner, keep the same types.

I'll leave the logic itself alone. That covers the isNewUser branch that enables the email field and shows the legal terms agreement, and the scroll listener that hides and shows the photo button. It also covers the mapping from request code to photo slot in onActivityResult, and the age check, which validateAge still compares with `>= 18`. This change is only about how the views are fetched.

The same cleanup belongs in the other activities: PrivacyPolicyActivity, MainActivity and UserAccountActivity. In PrivacyPolicyActivity the second lookup of the privacy list can simply reuse the policyOptions value it already holds. While I'm in those files, the compiler also flags other redundant constructs. There are `!!` on properties it treats as non-null, such as the contact's user and target, a name in ContactAdapter and the Firebase uid. There is also a cast on the result of freeze() in SelectLocation. Removing those clears the matching warnings without changing behaviour. Whether each of those properties really is non-null is worth confirming against the model declarations before I drop the assertions.

No unit test really captures a syntax change like this. What matters is that the project builds without the redundant-cast warnings, and that the screen still works. That means a user opening the editor sees their photos, text fields, spinners and switches filled in. Picking a photo updates the right slot. An under-18 birth date is still rejected. A new user still has to tick the legal terms box before saving. An instrumented test that inflates the activity and walks through populate and buildUser would catch any lookup I mistype.